Touching the splash screen more than once while it waits starts the main app screen twice. A second touch, or a touch after the timer has already fired, should not launch it again. The main screen should open exactly once per splash.

In SplashActivity's touch handler, the code takes the lock on task, calls task.cancel(), and then always calls task.run(). Nothing records whether the task already ran or was already cancelled. A second ACTION_DOWN therefore runs it again and starts HKUAppActivity a second time. The same happens if the timer fired just before the touch. TimerTask.cancel() returns true only when it stops a pending run, so I make run() depend on that return value. I prefer this to adding a boolean flag because it also covers the race with the timer thread. Since onStop now cancels the timer, I also have onRestart call timeoutMain() so the splash delay starts over when the user returns.

The test should send the same ACTION_DOWN event twice. It should assert that the first started intent is HKUAppActivity and that nextStarted() then returns null.